The SOAP serializers register deferred (forward-referenced) members with literal numeric slot positions such as 0, 1, 2. The builder that later fills those members relies on its own per-member indices, so the two can quietly drift apart and a resolved reference lands in the wrong field. Across the serializers, including ClusterConfig's five members, the registration should name the member it refers to, so it stays correct and readable as the types change.

Right now, when ClusterConfig_SOAPSerializer reads a member whose value is still an unresolved reference, it creates a ClusterConfig_SOAPBuilder if needed and calls registerWithMemberState with a hard-coded position. The positions are 0 through 4, for the cluster name, type, format, attributes and config properties in turn. The builder uses that number to decide which setter to call when the reference resolves. Nothing ties the literal to the builder's notion of the member, so a reordering or a new field would silently misassign values. Several sibling serializers even carry comments pleading that "index 0 must match" something.

I'll replace each literal with the named index constant for that member: CLUSTER_NAME_INDEX, CLUSTER_TYPE_INDEX, CLUSTER_FORMAT_INDEX, CLUSTER_ATTRIBUTES_INDEX and CONFIG_PROPERTIES_INDEX. I'll do the same across the other serializers, for example my_return_INDEX, RETURN_INDEX, TREE_NAME_INDEX and NAME_INDEX. I still need to confirm that each constant exists, is visible from the serializer, and equals what the builder's switch expects. Otherwise this becomes a behaviour change instead of a pure rename. Defining the numbers locally would be a fallback, but it would recreate the duplication. Stale comments that mention "index 0" should probably be revisited as well.

A test should deserialize a ClusterConfig whose members arrive as forward references, say href/id pairs. It should then check that each field ends up with the right value, especially attributes and config properties, since those sit at the higher slots.